The launcher's step output prints only the current screen and its composed UI. When an action starts another activity, such as sharing or opening a link, nothing about that appears. The trace should also show each activity started, including the wrapped target intent and its extras, so those flows can be checked from the output.

The step printer idles the main looper, prints the step name with `controller.get().screen`, and dumps `ComposeHost.current.print()`. Activities started by the app go into Robolectric's shadow application queue and are never reported, so a step that fires an intent looks like nothing happened. After the Compose dump I drain that queue with `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until it returns null. Draining each step keeps intents from leaking into a later step's output. I need the `Intent` import. `RuntimeEnvironment` is probably already imported, but I should check.

Many starts are probably wrapped in a chooser, where the real intent sits in `Intent.EXTRA_INTENT`. Printing only the outer intent would hide the action, data and extras that matter. So I read that extra with the typed `getParcelableExtra(..., Intent.class)` overload and print the target and `target.getExtras()` when it exists. A plain start has no such extra and prints as just the outer intent. The typed overload only exists on newer API levels, so the Robolectric SDK level needs a look. A test should confirm that a share step prints exactly one "started" line that includes the inner extras.